The widget view holders read a `PollWidget`'s settings and loaded data through the single-letter properties `c` and `d`. Nobody can tell what those hold without looking them up. The code should read clearly as the widget's settings and its content, so the bind code is easier to follow and to maintain.

In `LatestFilesWidgetViewHolder.bind` the code casts `widget.c` to `WidgetSettings.LatestFilesWidgetSettings` and then checks whether `widget.d` is a `LatestFilesWidgetUiModel`. It is unclear from the names alone which field is configuration and which is fetched data. The media, image, wiki and blog holders use the same pattern. I am switching every holder to the descriptive `settings` and `content` accessors on `PollWidget`. The alternative is a local alias or comment in each holder, but that leaves the opaque names at every call site.

The behaviour stays the same. The casts and the `is` check on the content are unchanged, and unexpected content types still fall through as before. The `PollWidget` model needs those property names, and any other readers of `c`/`d` probably need updating too; I still need to check. In the files for the wiki and blog holders I am also switching `WikiArticleAdapter` and `ArticleAdapter` from named to positional arguments. That makes the argument order matter, so it needs to match each constructor's parameter order. A bind test should confirm that settings and content still reach the adapter and empty view correctly.